The emulator-driven tests for the pool game are flaky. Booting the game and moving between screens can take longer than the tests allow, mainly on slow or loaded machines, so tests time out before the game reaches the expected screen. Key presses sent right after a menu opens can also be dropped, because the menus ignore input for a short while after they appear. The tests should wait long enough for slow startups and should never send a key that the menu will drop.

The test host starts the headless emulator, then polls with waitFor until the current display is a PoolCanvas. After that it waits for the logo screen, the main menu, and the game screen, each with a 20000 ms limit. press calls canvas.keyPressed, sleeps 100 ms and releases the key, and it sends the key whatever state the menu is in. Two things cause the failures. The first is that loading the emulator and device and drawing the first screens can take longer than 20 seconds on a slow runner. The second is that the menu screen (screen 4) counts down GameEngine.inputDelay over a few passes after a window opens and ignores keys until it reaches zero. A press sent in that window is lost, and the test then hangs until the next wait times out.

For the timing, I raise every screen-transition wait in this class to 60000 ms. waitFor returns as soon as its condition holds, so a higher limit does not slow down passing runs. The test classes that call waitFor directly need the same limit so they stay consistent. For the dropped keys, I do not add sleeps in each test. press itself first waits until the screen is not 4 or inputDelay is 0, with a 5000 ms limit. That fixes every caller at once and costs nothing when the menu is already ready. Screens other than 4 go through with no wait, so in-game presses behave as they do now.

One thing still needs a look: if inputDelay never reaches zero, press waits up to 5 seconds. I need to check whether waitFor fails or just returns at its limit. A test should show that a FIRE sent straight after the main menu appears does move the menu on, as BootTest does with its logo-to-menu sequence.